When a submit request in the advice/referral screen finishes after the user has already left it, the success or failure callback still tries to show a toast against a fragment that is no longer attached to an activity. Late server replies should be handled quietly when the screen is gone, so the app does not misbehave.

Right now the onSuccess handler in AdviceReferralFragment dismisses PD, re-enables submit_btn, and then goes on to check Response.getStatusCode() == 200. The failure handler also re-enables the button and then calls Toast.makeText(getActivity(), Response, ...). Neither one checks whether the fragment is still attached. If the user leaves the screen before the network reply comes in, getActivity() returns null. Any UI work that needs a context at that point can probably crash.

I want to keep the dismiss and re-enable steps before the guard, so the dialog and button are always cleaned up. After that, each callback should return early when getActivity() is null. I'm choosing that over isAdded() because getActivity() is exactly what the toast is given. The same guard is needed in HistoryFragment, AncFragment and FragmentNcdHistory, which have the same callback shape. To test it, detach the fragment before the reply arrives, on both the success and failure paths, and check that nothing crashes and no toast is shown.